The shared panel behind segmented inputs such as FloatListTextField is still called FieldGroup, and its navigation methods are worded as moving between fields. Rename it so the name says what it is, and update the key-action helpers to match without changing caret behaviour.

StartOfFieldAction holds a FieldGroup and, when the caret sits at position 0, calls moveToStartOfField(). If that returns true, the delegate handles the key. If it returns false, normal caret movement goes on. The base class is being renamed to SegmentedTextPanel along with its methods. moveToStartOfField becomes focusEditableField, moveToEndOfField becomes focusLastEditableField, passToNextField becomes setFieldText, and the textFields array becomes _textFields. This class has to follow: the field type, the constructor parameter and the call. I keep the field name fieldGroup so the change stays small, even though it no longer matches the type. The guard on caret position 0 and the short-circuit && stay as they are, so the behaviour only shifts if the renamed method does something different.

The same edit goes through EndOfFieldAction, EndOfTextAction, PreviousFieldAction, LimitedInputDocument and FloatListTextField. Other subclasses and callers of FieldGroup still need checking. A test should confirm that Home at caret 0 still focuses the first editable segment. It should also confirm that when the caret is not at 0, false comes back and the default action runs.